The voucher form tests repeat the same long setup in every class. Adding an expense line means pressing Add, picking the supplier, fetching the site through the form's entity manager, choosing the account, adding a detail row and filling in Site and Debit. Finding a saved voucher again means setting the status filter and the search text on the EDT, pressing Load and selecting the row. Each test carries its own copy of these steps, along with many imports it would not otherwise need. The tests should describe what they check and share the mechanics, with no change to what they assert.

Today APVoucherTradeTest.addPayable does everything itself. It clicks addButton, looks up the supplier into subsidiaryIDField, takes the entityManager field to find the Site, then calls choose(expenseId) followed by a separate click on addDetailButton. After that it fills the Site and Debit cells, saves, and reads selected(form).getTransactionNo(). The "find again" part of the test pulls statusFilter and transactionFilter by reflection, sets them inside MenuTestSupport.onEdt, clicks loadButton and calls select. JVEntryTest, AREntryTest and PVEntryTest contain near-identical copies of this, so every test builds its own small version of the UI-driving code.

I want to pull these sequences into shared helpers, split across MenuTestSupport (imported statically) and VoucherTestSupport. The helpers are: addExpense(form, payeeCode, amount), which returns the voucher table with one expense row already filled; clickAndChoose, which joins the chooser answer to the button that opens it; edit in place of cell; setSubsidiary and setLookup; find(form, Class, id), so tests stop reaching into entityManager; search(form, filterField, text, status, loadButton); selectVoucher; selectedTransactionNo; and, for the other tests, byAccount and line. I keep the field names as parameters instead of hard-coding them, because the forms do not all use the same names. AREntry, for one, fills documentNoField, and its debit row depends on where the receivable lands, so it cannot use addExpense and has to assemble its rows from the smaller helpers. I expect clickAndChoose needs the answer queued before the click, just as choose was called before click today. Otherwise a modal chooser would block.

Each test keeps its assertions: one row after addExpense, the PT-#####-style number patterns, a row count of 2 after reloading the fulfilled payable, and a disabled approveButton. These still check the behaviour, but they do not check that the helpers perform the same steps as the inline code they replace. The JV test passes the "All" status and the AR test passes "All" with the SI- document number, so the status argument of search has to be used as given, not fixed to one value.

Once the inline code is gone, the imports for Site, EntityManager, JComboBox, JTextField and the MenuTestSupport class import become unused and should be dropped. The same applies to the POI and HashMap imports in JVEntryTest. The other voucher test classes should move to the helpers at the same time, so none of the old copies survive.